This callback class mixes the few roles the app actually uses with many others that nothing in our tree ever creates. The unused roles appear to mirror internals of libraries we already depend on: trace frames, rx observers, a Glide source fetch callback, a gRPC status holder, a Room table callback, font result handling, a Glide write-lock pool and an OkHttp request. They drag in a long list of imports and make the class hard to read and change. The class should keep only the roles the app needs, with the library behaviour left to the real libraries, and the remaining roles should work exactly as they do now.

`ReviewConfig` is one class that plays many roles, chosen by its `kind` field. It implements `InsetsListener` and `Saver<Any?, Any>`, which the app uses, but it also implements `FrameSource`, `ResultObserver` and `DataFetcher.DataCallback<Any>`. It has constructors for kinds 1, 2, 7, 8, 14 and 15, plus `applyTypefaceResult` and `releaseLock`. That code covers frame building over a `SlotCursor`, Glide's stale-load check in `onDataReady`/`onLoadFailed`, subscription slot replacement, a gRPC `CallStatus` null check, a `RequestUrl`-based `toString` for kind 8, typeface success and failure dispatch, and a write-lock map with a pool capped at 10 freed locks.

As far as I can tell, nothing in this project constructs those kinds or passes a `ReviewConfig` where one of those interfaces is expected. The behaviour already lives in the libraries declared in the pom, so this copy only adds dead weight: 25 imports from packages like `loading`, `locks`, `rx`, `slots`, `tracing` and `urls`, and a lot of code that reads as if it matters. Before deleting it, I still need to search the whole tree for calls to `ReviewConfig(` with a `HandlerCallback`, a `CallStatus`, a `RequestBuilder`, a `SourceFetchGenerator` with a `LoadRequest`, a tables array with a `TablesCallback`, or no arguments. I also need to check for any use of it as a `FrameSource`, `ResultObserver` or `DataCallback`, and for calls to `applyTypefaceResult` or `releaseLock`. If any of these turn up, the removal has to stop there.

I could split each role into its own small class instead of deleting it. However, that would keep code that has no caller and still duplicates the libraries. Marking the roles deprecated would leave all the imports in place. Deleting them is the smallest change that fixes the actual problem. I'll add a short comment near the class header saying which kinds were dropped and why, so nobody re-adds them thinking they are missing.

A few details need care. With kind 8 gone, `toString` becomes a `when` with only an `else` branch. That is still valid Kotlin and gives the default object text for every kind, which already held for all kinds except 8. Dropping the kind 2 constructor might leave `Handler` and `Looper` unused, but the kind 17 constructor probably still needs them, so I'll keep those imports. `CodeUtils` was used by the kind 7 constructor, and `java.util.HashMap` by the kind 15 one, so I need to check whether anything else in the class still uses either before deciding to keep or drop those imports.

The kept parts must not change. That covers the `Saver` `save`/`restore` pair that delegates to the lambdas in `primary` and `secondary`, the kind 10 insets handling with its reused scratch `Rect`, the kind 16 `AppHandle` constructor, the `handler` getter, and the matrix helper near the end. The supporting types in other packages, such as `SourceFetchGenerator`, `LockPool` and `TypefaceTask`, may become unused once this class stops importing them. Any cleanup of those can come later, since this change touches only this file.

For verification, the project must compile with the class now implementing only `InsetsListener` and `Saver`. A test should check that `save` and `restore` still route through the stored lambdas, that kind 10's `onApplyWindowInsets` gives the same result as before, and that the kind 16 and kind 17 constructors keep their `kind`, `primary` and `secondary` layout. It should also check that `toString` returns the default object text for any kind, including 8.